Sending feedback with images misbehaves. A second tap on send while uploads are still running starts another chain of uploads, which can duplicate images or post the feedback twice. If a send fails partway, the next attempt should carry on from the image that failed. However, deleting an image that was already uploaded leaves its URL attached to the feedback. An unreadable server reply also fails with no message at all. Each tap should send at most once, a retry after a failure should work, and feedback should carry only the images still shown.

Today the send handler checks only that the content is not empty. It then uploads the image at `mIndex` if one remains, or posts the feedback directly. Each successful image upload appends its URL to `mPictureUrl`, advances `mIndex`, and either uploads the next image or calls `uploadFeedback()`. Nothing records that a chain is already running, so a second tap starts a parallel one. Both chains read and advance the same `mIndex` and append to the same list. The image upload's `onFailure` shows a toast. A non-OK `ret` stops the chain silently. An exception while parsing the reply only prints a stack trace.

I'll guard sends with an `isSending` flag. It is checked and set after the empty-content check, so an empty submission still shows its toast. I could disable the send view instead, but then every callback path would need a view reference, and the flag is easier to clear at each exit. I won't reset `mIndex` and `mPictureUrl` on failure either, because that would re-upload images that already succeeded. The flag has to be cleared everywhere a chain ends without finishing the activity. For both the image upload and the feedback post, that means the non-OK `ret` branch, the catch block and `onFailure`. In the two catch blocks I'll also show the default error toast, so a malformed reply is no longer silent. A non-OK `ret` on an image upload still shows nothing. I'll update the comment there to say that the next tap goes on from the image that failed.

Keeping partial progress across a failure creates a new edge case. The user can open an image in ShowImageActivity and delete it after a failed send. `potion` is that image's position in `mImageUrls`. Uploads run in order, so positions below `mIndex` are already uploaded, and their URLs sit at the same positions in `mPictureUrl`. For those, I remove the URL at `potion` and decrement `mIndex`. For `potion` at or above `mIndex`, nothing was uploaded, so only the image is removed. Whether deletion can happen while a send is still running needs a look, because removal then would race the chain.

A test should check several things. A double tap issues only one upload request. Each failure path clears the flag, so a later tap sends again. After a failure at the second image, a retry starts at that image. Deleting the first, already uploaded image after a failure drops its URL and leaves the remaining URLs aligned with the remaining images.